Inline HTML images come out the wrong size: when an image finishes loading, any bounds already set on the loaded drawable (for example, by get_draw) are thrown away and replaced with the intrinsic size. Each image fetch also creates an HTTP client and never releases it. Images should keep their intended size, and fetching should not leave connections lingering.

When the loaded drawable arrives, the wrapper in HtmlImageGetter always calls setBounds on it with the intrinsic width and height. It then sizes itself the same way. Anything that already sized the drawable, as get_draw does, is overwritten. I'll resize the inner drawable only when its bounds are empty, and otherwise leave them alone. Then I'll copy the inner drawable's bounds to the outer one rather than recomputing from the intrinsic size. The image span is laid out from the outer bounds, so the two have to match. A drawable that gets zero-sized bounds on purpose would still fall back to its intrinsic size. That seems acceptable.

For the fetch, the DefaultHttpClient lives inside the try block, so the finally block can't reach it. I'll move its creation above the try and shut down its connection manager in finally. The body is already buffered in memory, so closing the connections there loses nothing. A test should check two things: that a pre-bounded drawable keeps its bounds and the wrapper mirrors them, and that a fetch from a local server still returns the image.